Two login issues need fixing. A normal login can wrongly report that the user's country has changed when no country of operation is known. After the resend cooldown finishes, later cooldowns and other subscriptions in the view model stop working. Both should behave correctly on repeated use.

On a normal login, `countryChangedState` is posted whenever `countryOfOperation` differs from `baseSharedPreferences.getCountry()`. When `countryOfOperation` is an empty string, that comparison still counts as a mismatch and fires a spurious country-change signal. An empty value most likely means "unknown", not "changed", so I only compare when it is non-empty. The stored preference could also be empty, but only the incoming value needs guarding here.

The cooldown timer ends its interval by calling `dispose()` on `compositeDisposable`. A disposed CompositeDisposable immediately disposes anything added to it later, so the next cooldown, or any other subscription sharing that container, dies silently. Calling `clear()` stops the interval just as well and leaves the container reusable. I'll reword the comment to say "clearing". A dedicated disposable for the interval would be tidier, but `clear()` is the smallest fix. Tests should cover two things: an empty country produces no `countryChangedState`, and a second cooldown after the first one expires still counts down and ends.